The topic publish fragment calls action bar methods through the opaque name `a(...)` rather than the named `ActionBar` API. Other fragments are moving off these names too. It should use the documented calls for showing the up arrow and setting the title, for both the new-topic and edit flows, so the code reads clearly.

Right now `onCreate` in CompanyForumTopicPublishFragment calls `getSupportActionBar().a(true)` when a parent activity is declared and the action bar is non-null. It then calls `a(R.string.noticeUpload)`, and in the edit branch `a(R.string.uploadEdit)`. One overloaded name stands for two unrelated operations, chosen only by argument type. It is unclear what each call does, and the code probably depends on these names matching whatever the support library exposes. From how they are used, the boolean overload is the up-affordance toggle and the resource-id overload sets the title. So the matching calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`.

I keep the existing null checks and the `NavUtils.getParentActivityName` condition exactly as they are. The sibling fragments need the same rename: the forum list, the reply and query fragments, the person info and message screens, the message send screen and the announcement list. ChatPictureFragment also needs `c()` replaced with `hide()` and its Glide calls given real names. A test should pin down that the title reads the upload string on a new topic and the edit string in the edit branch, and that the up arrow appears only when a parent activity is declared.